The queue-group lookup's id checks live only inside the shared predicates and filters, so nobody can see or test them for this lookup by itself. Each place the lookup matches a model by id should have its own clear, standalone check that behaves exactly as it does today.

Right now, when this lookup looks for queue groups, it probably relies on the shared predicates (StringLookupPredicate, LookupModelPredicate, ModelComparator and the rest) to compare a key with a model's id. Four uses seem to matter here: matching active groups, matching by group name, matching a single item, and removal. Each of these ends up as `model.getId().equals(key)` buried in generic code. I want one public static check per use on the lookup class, all with that exact comparison. Keeping them separate instead of merging them into a single helper keeps the name of each call site, so one can change later without touching the others. The other lookups get the same treatment.

The order of the comparison has to stay as it is. A null key gives false, but a model with a null id throws, just as the existing filters do. Whether the call sites then use these checks still needs a look. Tests should cover a matching id (true), a different id (false) and a null key (false) for each of the four checks.